The cast button code in ActionConsumer4 goes through a RouteState holder and a Disposables field on MediaRouteButtonController. The rest of the controller already reaches the same route availability stream and state through its host. The button path should use that one source too, so there is a single owner for subscriptions and route state.

For kind 7, when subscription mode is on, the code subscribes a DispatchingCallback (secondary, 17) to controller.routeState.routeEvents. It stores the result under "mediaRouteButtonSubscription" and adds it to controller.disposables. It then sets the button and updates buttonState, both through routeState. MediaRouteHost already holds routeAvailability and now gains setButton and currentState. Keeping RouteState means two objects describe the same route source. So I drop RouteState and the disposables field from the controller and route the calls through controller.host.

The subscription should go into controller.subscriptions through its d method, which is probably the container the other paths already use. I still need to check that it gets cleared when the controller is torn down.

Two things stay unchanged. In the observer fallback, the observer is still added to the action bar. selectedButton is still assigned last, after the button is set and buttonState is updated, and I fix the comment that calls it optionalState.

Anything else that reads routeState or disposables has to move as well. A test should check three things: the subscription is registered in both the map and the subscriptions container, setButton gets the menu item's action view, and buttonState receives host.currentState() before selectedButton is set.